Some local variables and parameters in the download helper have meaningless names: a redirect call named `call2`, and a native callback whose parameters are `args0` and `args1`. These names make the redirect handling and the JNI callback hard to read. Rename them to say what they hold, with no change in behaviour.

When the HEAD response redirects, the download code builds a new HEAD request to `location`. It holds the resulting `Call` in `call2` and enqueues it through `FirebasePerfOkHttpClient` with the same callback. The name `call2` tells the reader nothing, so I am renaming it to `redirectCall`. The declaration of `nativeOnDownloading` takes `String args0, Object args1`. From its use, the string is probably an event name and the object its payload, so I am naming them `event` and `args`. Parameter names on a Java native method are not part of the JNI symbol or the signature, so the native side needs no change.

The same cleanup is going into `DeviceUtils` and `BusinessUtils` as well. This is a pure rename, so no new test is needed. Existing download tests should still pass, and the build should confirm that every reference was updated.